The product model `Attributes` uses generic field names such as code, name, status, end and level. Every consumer has to remember which product key each one holds, and comments point readers to a callback for the mapping. The fields should carry the real product meanings (id, title, image, brand title and so on) so that adapters, the share flow and the tests read plainly and fewer mix-ups happen.

Right now `Attributes` is a bag of generic slots. `code` holds the product id, `name` the title, `status` the image URI, `end` the brand title, `level` the classify title, `hint` the comment count, `type` the countries, `value` the price and `start` the price-type icon. The product adapter, the item click listener and the share activity all carry comments that explain this mapping, which shows how easy it is to read the wrong slot. I'm renaming the fields and accessors to the product's own terms instead of adding a wrapper or more comments, because a wrapper would leave two names for every value. I keep the same slot-to-meaning mapping, so behaviour should stay the same.

The rename touches every caller: `ShareActivity`, `ShareProductAdapter`, `ProductListAdapter`, `ProductItemClickListener` and this test's accessors. Whatever fills `Attributes` from the server response, probably the callback the old class comment names, also needs a look so each key lands in the right new field. The test should keep pinning that row 3 returns id "304" and title "主厨刀" through `getId` and `getTitle`.